The mini-game play-time tracking never learns what a launched game's activity does, nor when the game is closed. So the time a user spends in a mini-game cannot be measured reliably. The play-time bookkeeping should be told about each lifecycle change of the running game's activity and about the game's close. Each notice should carry the game's id, so time is attributed to the right game.

GameActionMonitor already watches the mini-game activity through onNodeChanged and gets the SDK's close callback. It uses these only for logging and for GameReportHelper.reportGameEnd(launchingGameId). Nothing outside the monitor hears about them. The play-time bookkeeping, presumably MiniGamePlayTimeTaskManager built on the new BaseTaskManager, lives elsewhere. The app already has an EventBus and an ActivityEvent type. Posting over the bus lets that manager subscribe without the monitor holding a reference to it. EventSender is another channel the file imports, but the bus is what the consumer probably listens to, and I'd want to confirm that.

I'll add one small helper that builds a map with "key_activity_state" and "minigame_id" and posts an ActivityEvent named "mini_game_activity_event". It returns early when launchingGameId is empty, because an event without a game id can't be attributed. onNodeChanged calls it with activityNode.activityState after its switch, so a null node still returns first. The close callback calls it with state 10, which the consumer must read as the game's close. Like reportGameEnd, it uses launchingGameId rather than appIdWithConfig. A test should check four things: every node change posts one event with the state and id, a null node posts nothing, close posts state 10 with the recorded id, and nothing is posted when no game is launching.